The credentials store keeps nine values: consumer key and secret, the auth, OAuth, OAuth secret and OAuth2 tokens, the cookie, and the user id and nickname. Each one is spelled out separately in its field, in the load from SharedPreferences, in the save and in its accessor. Adding or renaming a credential means editing several places that must agree, and a slip in one silently drops or misplaces a value. I want the store reworked so each stored name is listed once. The public getters and setters, the preference file and the stored key names must stay exactly as they are, so data already on devices still loads.

Today `Credentials` has one private String field per credential. `getInstance` creates the single instance the first time it is called and fills each field with its own `prefs.getString` call. `save` chains nine `putString` calls and then calls `commit`. Each getter and setter reads or writes its own field. The preference names are not always the same as the field names: `oauthTokenSecret` is stored under "oauth_secret". So the mapping between field and key only exists inside the load and save code, written out twice.

The trouble is the repetition. A new credential has to go into four places, and if one is missed nothing complains. A credential added to load but not to save is simply lost on the next start. I want a single list of stored names that drives both load and save.

I'll keep the values in a `HashMap<String, String>` and add a `KEYS` array holding the nine preference names, in the same spelling they have now. Loading loops over `KEYS` and puts `prefs.getString(key, null)` into the map. Saving gets an editor, loops over `KEYS` putting each map value, and then commits. The accessors keep their names and signatures and just read or write the map under the matching key. `hasAuthToken` goes through `getAuthToken()` so it doesn't need the key string itself.

I thought about an enum of credentials, or keeping the typed fields with a key table next to them. An enum would catch a mistyped key at compile time, but it adds a type that callers never use. A key table beside the fields would still leave each field tied to its key by hand. The map with one key list is the smallest change that removes the duplicated load and save code. The cost is that each accessor still repeats its key as a string literal. If an accessor's key is misspelled, it would use an entry that is never loaded or saved, so the tests need to cover that.

The rework should not change behavior. A missing preference still loads as null, because the default is still null and `HashMap` allows null values. Saving still writes every key, including null ones, the same way the chained calls did. `getInstance` and `save` stay `synchronized`, and the plain getters and setters stay unsynchronized, as they are now. I am not changing the locking in this change. The accessors keep their current set, so `setOAuthTokenSecret` still has no getter. Callers such as `RalnevanHttpClientFactory` only use `getConsumerKey`, `getConsumerSecret`, `getOAuthToken`, `getOAuth2Token` and `getCookie`, and those keep their signatures, so they should need no edits. Anything else that reads the "ralnevan_credentials" file directly still needs a look, but its key names are unchanged.

A test should pin the key names on disk. For each setter, it sets a value, calls `save`, and checks the raw `ralnevan_credentials` SharedPreferences under the expected name, including "oauth_secret" for the OAuth token secret. It should also check the other direction: values written straight into preferences come back from the getters when the instance is first loaded. Because the instance is a static singleton, the load check has to run before anything else creates the instance, or the test has to reset it. Finally, `hasAuthToken` should be false for a null or empty auth token and true once one is set.